The billing request code reads confusingly because its local names don't follow the project's conventions. Callback parameters and locals carry the member "m" prefix, so they look like fields. Names such as listener1, inv1, temp and e1 carry meaningless suffixes or say nothing. One local, Type, is capitalised like a class. The public getter on the billing helper is spelled getmAppServerRequest, which looks like a typo. I want these names made consistent and descriptive, with no change in behaviour, so that future maintenance of the purchase flow is less error-prone.

In AppServerRequest, each request method builds an anonymous BillingAsyncListener. These are getPayloadFromServer, the apply-effect request and loadProductList. The listener is always stored in a local called listener1, although no second listener exists in any of these methods. In two of the three, the onSuccess and onFail callbacks take a parameter named mResult. That prefix is what the class uses for real fields like mSocialId, mContext, mHandler and mIabHelper, so reading the callbacks I keep having to check whether mResult is a field or the argument. The product list method already calls its parameter result, so the file doesn't even agree with itself.

The product list callback has the most noise. The SKU collection is a local named mSkuList. Each element of productList is pulled into a variable called temp in both loops. The inventory returned by mIabHelper.queryInventory is inv1, and the outer catch variable is e1. In the payload callback, the server's "Type" field is read into a local named Type, which reads like a type name. I plan to rename these to listener, result, skuList, product, inventory, type and e. The plain rename is enough. There is no structural cleanup hiding here that would justify extracting helpers or merging the two loops. The comment explains that the second loop has to run after the full SKU list is built, so restructuring would risk behaviour. A rename alone keeps every branch, message constant and post body exactly as it is.

Renaming e1 to e needs a scope check. Inside the same try block, an inner try/catch around queryInventory already declares its own e. That inner catch block closes before the outer catch begins, so the names don't collide. Likewise, product and type don't clash with anything in their enclosing scopes. If AppServerRequest probably has a field named result or listener, the new locals would shadow it. That would still compile, but I'll check that no code in these anonymous classes meant to reach such a field. Comments that mention the old names, such as the note that a swallowed failure leaves inv1 null, have to follow the rename or they become misleading.

The same convention problem exists in the callers, so I'll fix it there too. In MainIabHelper, the getter getmAppServerRequest becomes getAppServerRequest. Every call site has to move with it, including the retry path in DialogView.showGetPayloadErrorDialog. I also need to search the project for any other caller, possibly on the Unity side or in reflection-based calls, before I rename it. The handler there declares a shared mResult local that only one case uses, so I can drop it in favour of passing the cast object straight to continueConsumeProcess. loadProductListSuccess, continueGooglePurchase and continueConsumeProcess get the same result naming. productLiString and mEffectArray become productListString and effectArray, the latter with the array brackets on the type.

In DialogView, the dialog methods take final MainIabHelper mMainIabHelper parameters. These become mainIabHelper. The boolean isNotPurchasedBothItem on showBuyOwnedErrorDialog is really just "show the retry button", which is what the adjacent comment says, so I'll name it showRetryButton. Callers pass it positionally, so they don't change.

No behaviour should change, so there is nothing new for a test to assert. What I want to pin down is that the build compiles against the renamed getter. The payload, apply-effect and product-list requests should still post the same parameters and deliver the same MSG_*_OK and MSG_*_NG messages with the same result object. The product list JSON should still gain Identifier, Title, price, locale_price and locale_currency on each entry in both the inventory and fallback branches.